Calling a remote subroutine does not handle the cases where the server reports that the subroutine crashed with a core dump, or that it rejected its input. The client cannot decode those replies, so callers get an unclear failure. Callers should instead get distinct exceptions: the core dump identifier for a crash, and the server's error message for bad input.

Today the object factory's readObject switch maps type codes to response classes, such as TYPE.SelectList to JSelectListProt. It has no case for the codes the server uses for a subroutine core dump (405) or an input exception (406). Such a reply probably can't be decoded at all. Even if it could, the connection's subroutine call casts whatever it receives straight to SubroutineResponse, which would fail with a class cast error. I'm adding two cases to the switch that create SubroutineCoreDumpResponse and SubroutineInputExceptionResponse, and I'm importing both classes. I'm using the literal numbers rather than TYPE constants. Adding named constants would be tidier, but I'm keeping to the literals for now.

While I'm in this file, the anonymous JDBC response's getType refers to TYPE.JDBCResponse. I'm qualifying it as JRemoteObjectFactory.TYPE so it can't resolve to some other TYPE in that inner scope. The caller side also has to change. The subroutine call should check the reply type before casting. It throws JSubroutineCoreDumpException with the subroutine name and the uuid, or JSubroutineInputException with error_message. Tests should pin down that codes 405 and 406 decode to the right classes, that the call raises each exception, and that normal SubroutineResponse handling and the status-0 check are unchanged.